Across the app's activities and fragments, the view lookups still carry explicit casts such as (Toolbar) and (RecyclerView) on findViewById results. These casts are now redundant and produce IDE/lint warnings. The code should read cleanly, without those warnings and with no change in behaviour.

In AudioListAvtivity.onCreate, every findViewById call is cast explicitly to Toolbar, AdView, RecyclerView or ImageView. With the generic findViewById the return type is inferred from the assignment target, so these casts add noise and trigger redundant-cast warnings. I drop the casts and keep the declared variable types, so the inferred type stays exactly the same. The toolbar setup, the ad loading guarded by AppUtils.isOnline, setKeepScreenOn on the list, and the no-data view toggle all stay as they are.

This is part of a wider cleanup. The same treatment goes into the video list, audio player, audio list fragment and main activity, plus some tidying of needless conversions elsewhere. I keep this file to the cast removal only. There is no behavioural edge case: a wrong view type still fails at the assignment. A test only needs to confirm that the activity still inflates, binds its views, and shows or hides the no-data image based on MyApplication.audioItems.